The optimized sticker store screen is a full copy of the regular sticker store: it sets up the same layout, reads the group URL from the intent, wires the "join group" button and builds the same dialog. Any fix to the regular store has to be repeated by hand. It should behave exactly like the regular store, and differ only in how the dialog's OK and Cancel buttons respond.

Today Sticker2StoreOptimizedActivity extends BaseActivity and repeats everything itself. In onCreate it inflates activity_sticker2_store, stores the "key_group_url" extra in groupUrl, and hooks join_group_button to showGroupDialog. That method builds a Dialog from dialog_sticker2_store_group, attaches OptimizedStoreOkListener and OptimizedStoreCancelListener to btn_ok and btn_cancel, and shows it. Only those two listeners set it apart from the regular store. I'll make it extend Sticker2StoreActivity and drop onCreate and the groupDialog and groupUrl fields. The override of showGroupDialog calls super, then replaces the two click listeners. I'm not copying the parent's dialog code into the override, because that would keep the duplication I'm trying to remove.

This depends on the parent, which I still need to check. Sticker2StoreActivity must expose groupDialog as a field I can reach, keep showGroupDialog public and overridable, and assign and show the dialog inside it. Its onCreate should read the same extra and wire the same button. If the parent sets its own listeners, mine replace them, which is the point. Setting them after show() should still take effect. A test should open the optimized activity with "key_group_url", tap join, and check that OK and Cancel reach the optimized listeners.